The OTP error dialog crashes when it opens. Its view binding is run first against the base dialog's layout, and that layout has no close button, so the required lookup fails. The dialog should open normally, and the close button should still be bound from the dialog's own layout.

The OtpErrorDialog_ViewBinding constructor calls the LeadCustomAlertDialog_ViewBinding super constructor. It then looks up imgClose with ViewUtils.findViewAsType, which requires an ImageView with id imgClose in the view it is handed. The base dialog binds first against its own layout, which probably has no imgClose, so that first pass fails before the dialog's own layout is ever bound. Removing the field is not an option because the dialog needs it. Changing the order in which the base class binds would mean editing shared dialog code. Instead I'll use Utils.findOptionalViewAsType from butterknife.internal.Utils: the first pass leaves imgClose null, and the second pass against the dialog's layout fills it in.

The cost is that imgClose can be null between the two passes. Any use of it still needs a look to confirm it happens only after the second bind. The butterknife dependency must be available. A test should open the dialog, check that it does not crash, and check that imgClose is non-null once it is shown.